Many message codes in ActivityHandler have names that no longer match what the handler does with them. The engine-page tests send the agreement list under HANDLER_REQUEST_SET_IMAGE_OFFSET and the single agreement page under HANDLER_REQUEST_MOBILE_DATA. Anyone who reads these tests, or posts such a message, gets the wrong idea of what each code does. The codes should carry names that say what they request, and the agreement tests should read plainly. The numeric values must not change, because the engine sends these numbers.

Right now the message codes in ActivityHandler have stale names. Code 45 is HANDLER_REQUEST_SET_IMAGE_OFFSET, yet in EnginePagesTest it carries an array of AgreementDialog3.AgreementItem and opens an AgreementDialog3 list. Code 38 is HANDLER_REQUEST_MOBILE_DATA, yet it carries a URL and a scroll offset in arg2 and opens an AgreementDialog2. Other codes have the same problem. For example, 7 still has a comment about uVer/minVer. The tests work only because the numbers match, and a reader cannot tell what any of them are for.

I rename the constants and leave every numeric value as it is. Renumbering or adding parallel aliases would be wrong. The engine talks to this handler by number, so any shift would break it quietly. Aliases would leave two names per code and keep the confusion alive. So 45 becomes HANDLER_REQUEST_SHOW_AGREEMENT_LIST and 38 becomes HANDLER_REQUEST_SHOW_AGREEMENT_PAGE. Codes 7, 16, 31, 34, 35, 39, 40–43, 46 and 47 get names that describe what they do. The comment on 7 changes to requestId and mask.

Everything that refers to the old names has to be updated. That includes the switch in ActivityHandler's handleMessage and any other senders in the project, which I still need to search for. In this test file there are three call sites, and I only change the constant name at each. The args, payloads, idle calls and assertions stay exactly as they are. The tests should keep checking three things. The list shows the engine's titles and opening one leads to its page. An untrusted certificate leaves the page unloaded. A page sent with arg2 of 192 opens at the engine's scroll offset, and OK ends it and tells the engine. If these tests pass unchanged under the new names, that shows the rename changed no behaviour.